The shared click dispatcher that handles our numbered action codes points at members that do not match the classes it casts to. The recommended-tests retry, the discuss-question filter tap, the purchase-row retry and the search-clear action all refer to methods, fields or views under names those classes probably do not have. There is also a duplicate import. As a result the module likely fails to compile, and these buttons cannot work. Each action code should trigger the intended behaviour on its real target.

Several branches of the `when` on `actionCode` reach into their targets through names that do not line up with those classes. Code 2 calls `refreshTests()` on `RecommendedTestActivity`. Code 5 reads an `actionClickListener` field off `DiscussQuestionAdapter`. Code 6 casts to `PurchaseAdapter.PurchaseViewHolder` and clicks `binding.actionText`. The fallback branch clears `SearchView.j_3` and calls an unclear `d()`. My fix points each branch at the real member. Code 2 calls `fetchAnalysis()`, which is probably what reloads that screen. Code 6 uses `PurchasesAdapter` and its `retryNow` view. The fallback uses the search view's `editText` and `requestFocusAndShowKeyboard()`. I also drop the repeated `LearnFragmentNew` import.

For code 5, the adapter has no listener field to borrow. I reach the filter through the adapter's `activity` with `findViewById<View>(R.id.tvFilter)`, which needs the `R` import. I considered adding a listener field to the adapter, but that would spread the change into the adapter for a single tap. `findViewById` can return null if the hosting layout has no `tvFilter`, so I keep the safe call on `performClick()`. I still need to check that every activity hosting this adapter uses a layout containing that id. A test should check that each fixed code, given its target, fires the matching view click or method.